When `getAssetsCacheFile` fails to copy an asset into the cache directory, it still returns the path. The cached file may be empty or truncated, and callers then load a broken file as if it were valid. The method should report failure clearly and not leave a corrupt copy behind.

The method opens the asset and a `FileOutputStream` on a file in `getCacheDir()` inside try-with-resources, then copies the bytes. An `IOException` is printed and swallowed, and the method falls through to return `file.getAbsolutePath()`. Opening the output stream has already created or truncated the file, so any failure during the copy leaves an empty or partial file at that path. The caller cannot tell this apart from success. I want the catch block to delete the file and return null. That gives callers a signal they can check, and a later call won't find a stale partial copy. Try-with-resources closes the streams before the catch runs, so the delete happens on a closed file. Throwing instead would change the signature for every caller. Null fits a method that already hides exceptions.

Some edge cases matter. If the asset itself is missing, the output stream is never opened, but the delete in the catch still removes an old cache copy from an earlier call. Null is returned, which is correct. The result of `file.delete()` is ignored, and that is acceptable here. The doc comment needs to describe the new contract. Every caller of `getAssetsCacheFile` probably needs a look, because a null path passed on will fail somewhere else. A test should check that a missing asset name returns null, and that a good asset returns a path whose contents match the asset.